PartyListActivity no longer matches the shared APIs it depends on. The immersive-config override and the title call on TopBar still use names that BaseActivity and TopBar no longer provide. The activity should compile against the current base-class and widget APIs, and its look and behaviour should stay the same.

PartyListActivity overrides immerseConfig() to return ImmerseConfig(false, true, Color.WHITE). In onCreate it sets the TopBar title through setTitleText with the party_list_title string, then puts a PartyListFragment into partyListContainer. The shared layer is being renamed across the project. Other callers are moving to names like setMessageText, onDismiss and checkAndEnterInviteLiveWithCallback. So BaseActivity probably now declares getImmerseConfig() as the hook, and TopBar probably exposes setTitle. If so, the old override no longer overrides anything, and the title call does not resolve.

The fix is to rename the override to getImmerseConfig and switch the title call to setTitle. The ImmerseConfig arguments, the findViewById lookup and the fragment transaction stay as they are. I still need to confirm that BaseActivity's hook really carries that name, so the override keeps the white status bar. A quick check should confirm that the title renders and the bar colour is unchanged.